In the ad cache controller, the two job entry points are named the wrong way round. The one that prefetches ads is called the ad job, and the one that settles ads left over from earlier runs is called the prefetch job. The file-loading dependency also has an unclear type. Callers read wrongly, so the names should say what each job does.

Today `runAdJob` wraps `loadAds` on the API dispatcher and completes `prefetchJob` on failure. `runPrefetchJob` wraps `loadPrefetch`, which runs `UnconsumedAdsProcessor` and completes `adsJob` whether the work fails or not. The call sites are already correct: the startup coroutine logs "Couldn't prefetch ad resources" around `runAdJob`, and the delete-unconsumed-ads action calls `runPrefetchJob`. So only the names mislead. I rename the methods to fit their bodies and leave the bodies alone, rather than swapping bodies between names. Each caller gets updated to the new name, and the delete action's owner becomes `BraviriaService`.

The `fileLoader` property becomes a `FileDownloader`. The factory that built one was named `HttpClientFactory`, so I split it into a downloader factory and a real `HttpClient` factory. I still need to check that every use of `fileLoader` fits `FileDownloader`. A test should pin down that the prefetch entry point completes `prefetchJob` on failure. It should also check that the unconsumed-ads entry point completes `adsJob` even on cancellation.